Fragments in one activity talk to each other through an event bus, but each screen reaches it through its own helper, and this wall-info screen uses yet another. A post only reaches subscribers on the same bus instance, so mixing helpers makes it easy for an update to go nowhere. Examples are the wall's "changed" notice and the chosen effect images coming back from the picker. We want every fragment in an activity, this one included, to use one shared, activity-scoped bus. Register, unregister and post should all go to the same place, so cross-screen updates arrive reliably.

Today WallInfoFragment registers itself in init() on the bus returned by EventBusUtil.getBus(_mActivity) and unregisters in onDestroyView(). The comment says this is so onWallEffectImageEvent only reaches the fragment while its view exists. It also posts a MarkerTypeM to the same bus in several places: the name, width and height text-change handlers, the refresh after the photo, video, file and reference adapters change, refreshTextureLabel(), and the effect label update. The behaviour is sound. The problem is which bus it is.

Across the fragments I see BusProvider.getBus, RxBus.getBus, EventDispatcher.get, EventBusUtil.getBus, and a call whose name is unclear, all keyed on the activity. An event only reaches objects registered on the same instance. If SelectEffectImageFragment posts its WallImageList through one accessor and this fragment listens through another, the images never arrive. The same goes for anyone listening for MarkerTypeM. The fix is one accessor for every screen: EventBusActivityScope.getDefault(_mActivity). It gives a bus per activity, so events stay within that activity and still reach every fragment in it.

I could keep EventBusUtil and make it delegate to the scoped bus internally. That leaves a wrapper name beside the real one, and other files are already moving straight to the library call. So in this file I swap the import and replace each EventBusUtil.getBus(_mActivity) call with EventBusActivityScope.getDefault(_mActivity). The register/unregister pairing and the MarkerTypeM event type stay as they are. I don't move registration or add posts, so when and how often events fire stays the same.

The main thing to check is the subscriber method. IntroduceFragment moves from @Observable to org.greenrobot's @Subscribe, which tells me the scoped bus finds handlers by that annotation. I still need to look at how onWallEffectImageEvent is annotated here. If it doesn't carry @Subscribe, register() will probably fail or deliver nothing. I also need to check its thread mode, since it touches views. The other risk is pairing. If init() can run more than once for the same view without onDestroyView in between, the second register on an EventBus-style bus likely throws. Likewise, if a text-change callback fires after onDestroyView, the post is harmless, but _mActivity has to still be set. Both are worth a quick look.

Other code has to agree. Whatever subscribes to MarkerTypeM must register through the same scoped accessor, or it stops hearing this fragment. In the other files, several event types are also being renamed (MarkerTypeF to MainPopEvent, MarkerTypeC to DevIpChangedEvent). Their subscribers must follow too, but MarkerTypeM itself keeps its name here. The build needs the scoped-bus library as a dependency. The old helper can go once nothing references it.

A test should pin three things. First, a WallImageList posted from SelectEffectImageFragment on the activity's scoped bus reaches this fragment's handler while its view exists. Second, after onDestroyView the fragment no longer receives it. Third, editing the name, width or height delivers a MarkerTypeM to a subscriber registered on the same activity's scoped bus, but not to one registered in a different activity.